The test `widgetPackageComesWithItsPage` in the app-upgrade job tests is hard to read. It spells out fully qualified class names inline for `PackageManager`, `WebView`, `Matcher` and `Pattern`, the hybrid framework's `HybridApplication`, and `java.nio.file.Files`, while the rest of the file imports its types. The long names push statements onto wrapped lines and hide what each assertion checks. I want the test to use short names through ordinary imports, with no change at all to what it exercises or asserts, so it reads like its neighbours and is easier to review.

The test `widgetPackageComesWithItsPage` does a lot. It starts the main activity and grants every requested permission from the package info. It opens the business hall entry "2-57" and takes its first web view. It then pulls two links out of the hall page with a regular expression and checks that the web view client does not override either one. After that it waits for the "quote" widget's files to appear under the hybrid framework's files directory, and asserts on `H5ResourceUpdateSessionManager`'s local resource lookup. Along the way it refers to `android.content.pm.PackageManager.GET_PERMISSIONS`, `android.webkit.WebView`, `java.util.regex.Matcher` and `java.util.regex.Pattern`, `com.wellebex.hybrid.manager.HybridApplication`, and `java.nio.file.Files` by their full names. These are the only places in the method where that happens, and they make the long assertion lines noticeably harder to follow.

Nothing is broken here. The need is readability and consistency. The file already imports `Context`, `Intent`, `File`, `URL`, `StandardCharsets` and `ZipInputStream` in the usual way, and the inline names look like something left over from writing the test quickly. I am moving them into the import block, next to their package siblings. `PackageManager` goes beside the other `android.content` imports, `WebView` after `Preference`, `HybridApplication` before the `com.wellebex.winner` group, and `Files`, `Matcher` and `Pattern` into the `java.nio` and `java.util` group.

The main thing to check is name clashes. Before adding each import, I need to confirm that no other type called `PackageManager`, `WebView`, `Matcher`, `Pattern`, `Files` or `HybridApplication` is imported or declared in this file. If one were, the short name would resolve to it, or the file would not compile. `File` and `Files` are distinct names, so those two can coexist. I also have to check that no static import shadows these names. I will look over the rest of the file, including the parts outside this method, before settling on the imports. If a clash did show up, keeping that one name fully qualified would be the fallback.

There are alternatives. I could pull the regex or file-reading into small helpers, or move them into `WebPages`. That would change the test's structure, and possibly shared utilities that other tests depend on. I want this to be a pure rename of references. Every call stays the same: `getPackageInfo(..., PackageManager.GET_PERMISSIONS)`, the `href` pattern, `HybridApplication.getInstance().getContext().getFilesDir()` and `Files.readAllBytes`. Only the way the types are spelled changes, so the behaviour, timeouts and assertions do not move at all.

For verification, the file has to compile with the new imports and without unused-import warnings, and `widgetPackageComesWithItsPage` should behave exactly as before. It should still find both hrefs, still see no URL override, still wait up to 10000 ms for `quote/js/app.js` and the matching `quote/index.html`, and still find no `hall` directory. No new assertion is needed, because the test's existing checks already pin down the behaviour this tidy-up must preserve.